The studio example's one-time setup does not give the framework's root context any table model definitions. Operations that look up database table models fail or return nothing when run from the example. That includes the domain listing, which reads each model's database table name. The example setup should make the project's table models available, as the framework does at start, so those operations behave as in a deployed application.

Today `setUp` in `StudioExample` builds the component factory and takes its root `Context`. It registers the data source under `CMISOperation.DATA_SOURCE`, loads messages from `cmis-message.xml` through `CMISMessageManager`, and then opens a connection for the rest of the startup. It never puts table models into the root context. So any operation that asks the context for the table model service finds nothing. One such operation is probably the domain listing in `SfDomainOp`, which calls `model.getDbTableName()`. The Javadoc lists each startup step and should name table models too.

I want to follow the pattern the method already uses. I'll create a `TableModelLoader` and load `tablemodels.xml` from the classpath with `ResourceUtils.getFile`, the same way the message file is resolved. Then I'll register the loader on the root context under "tableModelLoader". I still need to confirm that this name matches what consumers look up. I'm placing the load right after the data source and before messages, so models are ready before the connection is used. The method is synchronized and returns early once `controller` is set, so this runs once. If the XML is missing from the classpath, setup now fails with an exception, and that seems right. A test should check that after `setUp` the root context holds the loader under that name and that a known model resolves.